Visibility calls in the deep-link row adapter, and in several other views and listeners, pass raw integers such as 0 and 8 where the Android visibility constants belong. Readers have to remember what each number means. The calls should use the named constants so their intent is clear, with no change in behaviour.

In the binding code of DeeplinkAdapter, the container is made visible by passing 0 when the entry is non-null and both its header text and deep link are non-blank. In every other case it gets 8. The comment above has to explain that 8 is GONE, which shows that the bare number alone is not self-explanatory. The same magic numbers turn up in the onboarding mute/unmute listeners, the offers and cart code, the payment listener and a few observers. I want to replace each one with View.VISIBLE or View.GONE.

Those constants equal 0 and 8, so the visible-or-gone choice and the click listener stay exactly as they are. Files that use View only for the first time need an android.view.View import. I should check that this adapter already has one. No test should see any difference. An existing binding test, if there is one, should still pass unchanged.